CheckButton's public method for setting the secondary detail text is called `newdis`, and its private fields have names like `ecbfalse`, `thetrue` and `tctextvie`. The names say nothing about their purpose, so callers are hard to read. The method and fields should have names that describe what they do, and every screen should keep working the same.

This screen's showState sets three things on each of its two CheckButtons, aclt_pikerx and aclt_chk: a blank detail string, a title and an image. The detail text goes through `newdis`, a name that means nothing next to setTitle and setImage. Inside CheckButton the fields and the helper have names like `ecbfalse`, `thetrue`, `ecbliner`, `tctextvie` and `vupdate`, which become `checked`, `tinted`, `backgroundLayout`, `title` and `updateView`. The public method becomes `setDetail`, to match the existing `detail` TextView and the setTitle/setImage pattern.

A plain rename is enough. I don't want to keep `newdis` as a deprecated alias, because that would leave the confusing name in place. Every caller has to move to `setDetail` together: this activity, AboutApplock, and the settings screen's rows and timeout display. A build is the main check. If any caller is missed it won't compile, so no behaviour test is needed beyond confirming that the detail text and checked state still render as before.